Image, voice and file attachment downloads leave wrong state behind. When a thumbnail finishes downloading again for a message already marked "thumbnailsDownload", the message is promoted to "bothDownload" even though the original image was never fetched. When an original-image download fails, the message is also recorded as "bothDownload". Failed downloads leave partial files on disk until the process exits, which on a long-lived app is effectively never. A failed thumbnail also targets the wrong file. Statuses should reflect what is actually on disk, and partial files from failed downloads should be removed right away.

In the thumbnail success branch, the code maps "dotDownload" or "downloadFault" to "thumbnailsDownload", which is right. It also maps "thumbnailsDownload" to "bothDownload", which is not: getting a thumbnail says nothing about the original image. In the failure path, the original-image branch writes "bothDownload" to the data provider no matter what, so a failed original looks fully downloaded and the UI will probably never offer a retry. The thumbnail, voice and file failure branches all call deleteOnExit. That only schedules removal for VM shutdown, so a truncated file stays where later code may treat it as valid. The thumbnail failure branch also builds the File from getMessageFileName() directly, which is the original image's path rather than the thumbnail's.

My fix keeps "thumbnailsDownload" unchanged in the success branch. I also update the comment that documents these steps. For a failed original download, I store the entity's current getMessageFileStatue(), so whatever the thumbnail step recorded is kept. I could hard-code "thumbnailsDownload" there, but that would be wrong if the entity is in some other state. In all three failure branches I replace deleteOnExit with delete, so cleanup happens when the failure is handled. delete returning false on a missing file is harmless here.

For the thumbnail path I apply lowerCaseName to the message file name. I then turn ".png", ".jpg" and ".jpeg" into "_thumb.png", "_thumb.jpg" and "_thumb.jpeg". I need to confirm that lowerCaseName exists in this class and that it matches how the thumbnail file is named when it is written. Otherwise delete will quietly miss. Two edge cases need a look. Lowercasing the whole path could break a path whose directories contain capitals, depending on what lowerCaseName covers. String replace also hits every occurrence, not only the extension. The replacements do not collide with each other, because ".jpg" is not a substring of ".jpeg". The voice and file branches keep the plain file name, since those downloads write to it directly.

Tests should pin down four things. First, a thumbnail success on a "thumbnailsDownload" message leaves both the entity and the stored status as "thumbnailsDownload". Second, a failed original download stores the entity's prior status and never "bothDownload". Third, after a thumbnail failure the derived "_thumb" file is gone at once and the original-named file is untouched. Fourth, voice and file failures remove their files at once and record "downloadFault".